The shared helpers for tinting drawables, applying window insets and formatting amounts have new names, and the comma formatter now lives under the amount text watcher. The cash-in form still calls the old names, so it probably no longer builds. It should use the current helper names and look and behave exactly as before: tinted back arrow, same inset padding, same comma-formatted amount input.

Right now the cash-in form activity calls MediaUtils.tintedDrawable to build the tinted up arrow for the toolbar. It calls InsetsUtils.applyInsets on binding.rowOne and InsetsUtils.applyViewInsets with a null first view and binding.rowFour. In the amount watcher it calls TextFormatter.formatWithCommas on the text after stripping existing commas. Those helpers now go by getTintedDrawable, setupStatusBarTop, setupStatusBarTopAndBottom and TextFormatter.AmountTextWatcher.formatWithCommas. So the fix is to point each call at the new name and pass the same arguments, including the null in the top-and-bottom inset call. I could leave deprecated forwarding methods under the old names instead, but that keeps two names for one behaviour, and the sibling list activity is being moved to the new names anyway. I'd rather every caller use one name.

The list activity needs the same edits, plus its adapter call changes from setOnItemClickListener to setListener. Any other callers across the project still need a look. Nothing in the logic here should change: the empty-string check, the comma stripping and the cursor move back to the end stay as they are. A test should pin down that typing a long number still shows grouped commas with the cursor at the end, that the toolbar shows a tinted back arrow, and that rowOne and rowFour still get their inset padding.